SectionFragment passes nullable values where non-null strings are now expected. A subcategory click can carry a null guid, and a missing product guid goes into the fragment arguments as null. Clicks with no guid should be ignored, and a missing product guid should be stored as an empty string. The screen should behave the same as before.

Today subcategoriesAdapter hands viewModel::handleSubcategoryClick straight to subcategoryItem. That probably no longer fits: the item's callback appears to pass a nullable guid, while the handler looks like it now takes a non-null one. In the companion, newInstance puts productGuid into withStringsArgs as is, so a null ends up in the bundle. The doc says it is "stored as is and read back as ''". I'd guess withStringsArgs now takes non-null string pairs, in line with the other .orEmpty() and guid?.let fixes around the project.

For the click, I'll wrap it in a lambda that calls the handler only when the guid is non-null. Mapping null to "" would send the view model a fake guid, so I avoid that. For the argument, productGuid.orEmpty() keeps the read-back value ("") the same and makes storage match it. I'll update the KDoc to say a null is stored and read back as "". I still need to check that the reading side treats "" as "no product". A test should pin that a null productGuid gives "" in the arguments and that a null subcategory guid never reaches handleSubcategoryClick.